The banner/article page test opens BannerMessageActivity directly with hand-written extras ("xieYiUrl" plus an article id). So it never checks that the message centre's red-packet rules entry really launches that page with the right article. The test should reach the page the way a user does, so a broken entry point makes it fail.

Right now showsTheArticleOrTheEmptyPanel builds BannerMessageActivity with a literal key and article id, then waits for the "新手指南" title and checks that fbgl_ll_kong is GONE. That only proves the activity renders when it is handed good extras. It says nothing about whether HomeXiaoXiActivity sends those extras when f1_tv_hongBaoGuiZe is tapped. A typo in the key or a wrong id in the centre would go unnoticed.

I'll log in a user first, because the message centre probably needs a session. Then I'll start HomeXiaoXiActivity and click the rules entry. I'll take the launched intent with Part3Fixtures.next and build BannerMessageActivity from it through Robolectric.buildActivity(...).setup(). This matches how the sibling tests now chain from their real parent screens. The assertions on the title and the hidden empty panel stay the same. The unknown-article branch later in the test can likely keep its direct start, since no screen produces an unknown id. Whether that branch still needs its literal extras needs a look.